In the car wash service selection screen, the local that holds the app's shared preferences is named `prefs`, a terse abbreviation that reads less clearly than the rest of the method. It should be renamed to a descriptive name so the code is easier to follow, with no change in behavior.

Right now the fragment fetches the preferences from `AppManager.getInstance().getSharedPreferences` using the "com.telrelix.SplashAutoWash.SHARED_PREFERENCES_KEY" name in `Context.MODE_PRIVATE`. It then reads the stored location id under "com.telrelix.SplashAutoWash.KEY_LOCATION_ID", falling back to an empty string. The only problem is the abbreviated variable name `prefs`. I want `sharedPreferences` so it matches the type and reads plainly next to `locations` and `programsContainer`.

This is a pure rename inside one method. The preferences name, the key, the default value and the mode all stay exactly as they are. I also won't touch the loop over `locations` that uses `locationId`. The variable is declared here and used once on the next line, so those are the only two places to change. I'll still check the rest of the method for any later use of `prefs` so nothing breaks at compile time. No test needs to change, because the behavior is unchanged. If the build compiles and the selected location still drives which programs are shown, the rename is good.